The 2x2 style-01 widget crashes when its binder runs against the 4x2 layout, which is style 1's preview. That layout lacks the 2x2 year-month and date views. Binding should skip the 2x2-only date/time block when those views are absent, so the preview renders instead of crashing.

Right now the binder in Aw2x2X01Widget formats the current time as "yyyy-MM" and looks up aw_style_2x2_x_01_ym_tv with findViewById. It then sets its text and goes on to fill the day and weekday from a Calendar read. When the same binder is used for style 1's preview, the inflated view is the 4x2 layout, which has none of these 2x2 status views. So findViewById returns null and the text assignment fails. The next date lookups probably fail the same way.

The smallest fix is to treat a missing year-month TextView as the signal that this is the 4x2 layout, and return early from the block. I use the elvis operator on that first lookup, so I don't have to null-check every view after it. This assumes the other 2x2 views are present exactly when the ym view is. I should check that against the layouts. A test should bind the widget to the 4x2 layout and confirm there is no crash, and check that the 2x2 layout still gets the year-month text set.